The call-candidates response handler still uses the old JSON decode exception, the old user-cache accessor and the old parse-error helper. The other network callbacks have moved to the renamed model and error APIs. This handler needs to match them so it keeps compiling and behaves the same way.

Today DisplayCandidatesCallback parses the candidate response. It copies liked count, charm score and daily charm increase onto the user's detail, then stores the user through getUserCache().putUser. A JsonDecodeException is caught; its stack trace goes to standard error rather than the logger, and requester.handleParseError marks the notice. The project is moving to JsonException from the common json package. User persistence moves to getGiftDao(), and the error helper becomes fillDataError, as the sibling callbacks such as ActiveUsersCallback and GoddessesCallback show. For a single user the gift DAO call is saveUser, while the list callbacks use cacheUsers.

I keep the behaviour as it is and only rename. That means printStackTrace stays instead of switching to the logger as the others do. The comment naming the helper gets updated, and the notice is still posted in every case. JsonException probably covers decode failures as before; I should check that it is the type JsonUtils now throws. A test should check that a malformed response marks the notice with the data error and still posts it, and that a good response saves the updated user through the gift DAO.